The HUD overlay code no longer builds. The text buffer and string-table class it draws all its text with has been reworked, and its methods have new names. The overlay still calls the old ones. The message stack, the target label, the tip and message lines, the box text, the counters and the toast all need to work again against the current buffer API, with no change in what is drawn. One thing must hold in particular: a toast shown while an older one is still held must show only the new text, not the old text with the new appended.

The overlay keeps a stack of up to five text buffers with flags, a scratch buffer for the oldest entry (stack[0]) or the target's name, and a lazily obtained toast buffer. Every place that fills one of these uses the old buffer vocabulary: reset(0) to clear, copyFrom to copy another buffer, build to expand a text id, setWidth to wrap to the HUD box, appendIcon for a target's sprite text, lineCount for box rows, appendWrapped for tip and message wrapping, append for literals and chars, and obtainShared for the tip buffer. The reworked buffer class spells these differently, so the file fails to compile. The menu screen and script interpreter are being moved over the same way.

The fix is mostly a one-to-one mapping. Clearing becomes setLength(0) and copying becomes appendPacket. Expanding a kind and id pair into a buffer becomes writeOp. Box wrapping in pushEntry becomes wrap, still given (hudRect[2] - 7) / 7. The target label and the kind 0x2 label fill through appendText with the same argument forms: spriteIndex, or 0x800 ORed with altIcon. String and char literals go through appendString and appendChar. I keep each call site's shape rather than folding clear-and-copy into one helper. Every existing call is a pair of clear then append. Keeping the pairs makes each site easy to check against its old meaning, and the buffer class offers no combined operation I want to depend on.

Three mappings need more than renaming. First, the row count for the text box comes from lineHeight. The name is unclear for a count of rows, so I have to confirm it returns the number of '|'-separated lines the loop below it draws, because the fill height is 12 times that value plus 3. Second, the tip and message lines wrap through writeNumber(wrapWidth, flag, '\n'). That name is also unclear, so I need to check it really breaks the text at wrapWidth with '\n'. The message path afterwards searches for '\n' to split two lines. Third, the tip buffer was shared and now comes from obtain. That pool hands out a new buffer when empty, so whether this function releases buf on every path still needs a look, or the pool will leak.

The toast needs one real behavioural fix. The old build presumably wrote into a cleared buffer. writeOp probably appends, as appendText clearly does. The toast buffer is obtained once and kept, so without clearing it each new toast would pile onto the previous one. I therefore call setLength(0) before writeOp there. pushTextFull needs no such step, because obtain already hands back an empty buffer.

Edge cases stay as they were. popEntry still shifts stack entries down up to stackSize - 1 and clears the vacated top slot. pushEntry still pops when five entries are held. The target label still picks altIcon only when the sprite index masked to 0x3FF equals baseIcon and altIcon is not 0x5D. The counter rows still print "--" when cost is 0 and "..." when cost is 8 with a cooldown under 50, with y moved up 4. They still add '%' when the slot target is 14.

A test should push six entries and check that the oldest drops and that each remaining slot holds exactly its copied text. It should push with flag 0x2 and check the wrapped width, and draw a box with two '|' separators and check three rows. It should show two toasts in a row and check that only the second text remains. It should also check that the tip and message lines still split on '\n' at the wrap width.